Several app features have no server endpoints to call yet: sharing a note book with a group or with chosen group members, uploading a single file, managing contacts (add, delete, remarks, dynamics, applications), the error-book wrong-topic list, placing an order, binding a custom note book to a course, the good-teacher service for custom note books, and the video and review steps of collective-preparation cases. The models being written for these screens need a single place to look up each address, so the features compile and reach the right server routes.

The endpoint table today is a flat set of public static String fields. Most are paths such as "/front/note/getGroupResearchAndUserList" or "/dev/file/bindFileReturnFileId", and callers pair them with a base-URL type through RequestParams.setBaseUrlType. The custom note book section stops at the comment-update path, and the collective-preparation case section stops at the case detail path. Nothing covers group sharing, contacts, single-file upload, orders, the error book, course binding, the good-teacher service, or case videos and reviews. The new models therefore have nothing to reference: ShareNote2MembersModel needs the member-share lookup and the share call, ShareNoteModel needs the share call, FileManager.uploadFile needs a file-upload path, and TableModel is moving toward the good-teacher identity.

I will put every new constant in this class and not inline strings inside the models. That keeps the existing convention, where each endpoint has a Chinese comment and a name of the form API_<area>_<action>. Each constant also goes in the section it belongs to. The group-share and contact endpoints go beside the other "/front/note" team entries. The upload path goes next to the existing file-bind and upload-token entries. The case video and review endpoints go after API_MODULE_GROUP_CASE_DETAIL. Grouping them this way makes it easy to spot duplicates later. For example, the case module-list entry carries a comment saying it matches API_MODULE_CASE_MODULE_LIST. I keep it as a separate name so the group-case screens read consistently, but whether the two values really agree still needs a look.

One case is different. The good-teacher endpoints belong to an outside service, so I write them as full absolute addresses and not as paths. That breaks the pattern of the rest of the file, and it only works if the request layer passes a full address through untouched and does not prefix the base URL it picked. I have not confirmed how RequestParams combines the two, so I still need to check that before any model uses these constants. If it always prefixes, I will need a separate base-URL type instead. The bind-course endpoint belongs to the normal app API, so it stays a relative path.

Sharing and unsharing use one endpoint. ShareNoteModel sends API_ADD_GROUP_SHARE_BOOK with a type, and closeShareNoteBookGroup sends type 0 to the same path. ShareNote2MembersModel also posts to it, with userIds and no type. So I define a single constant and do not invent a separate "close share" path. Whether the server accepts a body without a type is worth confirming. The upload endpoint must be a path that accepts a multipart "file" part and returns the stored path, because uploadFile reads bean.getData().getPath() from a LessonFileBean.

Nothing in this change renames or removes an existing constant, so current callers are unaffected. What remains is the work around it. The contact, order, error-book, bind-course and case-review models and screens that will use the new names still need to be written or checked, and the beans they deserialise into, such as ShareNoteGroupBean, have to match what the server returns.

For tests, a small unit test should fix the exact string values of the new constants. That catches typos like a misspelled "preparationCaseEvaluate/editScore". It should also assert that the good-teacher entries are absolute and every other new entry starts with "/". A model-level test with a stubbed request layer should check that ShareNoteModel.closeShareNoteBookGroup sends type 0 to the share endpoint, and that FileManager.uploadFile posts to the upload path with a "file" part.